Screens still call the odd helpers post2 and getContext2 to defer UI work and reach a context. These names are unclear and unlike the usual Android naming. Callers should use the standard post and getContext names, with the same deferral behaviour, so the code reads plainly.

In this popup view model, two callbacks defer their UI work through post2. The success callback of createUserCardReport posts notifyReportSent. showSendError posts showReportError. The comments on both describe the deferral as going "through post2". The intent is plain deferral to the main thread, and the "2" suffix adds nothing but confusion. I am switching these calls to post. The runnables and the order they run in stay as they are, and I am rewording the comments to match. The same rename runs across other screens, for example the post and getContext calls in ProfileInfoScreen.

Before relying on this, I still need to check that the screen base classes actually provide post and getContext with the same semantics the "2" variants had. Otherwise a call could resolve to a different method, such as View.post, which has other timing or null behaviour. A test should pin down two things. On success, notifyReportSent runs after the callback returns rather than inline. On the error path, the loader is hidden and the popup is closed before onReportFailed is called.